SimpleDateUtils.getHour is supposed to report how many hours have passed since a given date. Instead it drops whole days, so a timestamp 26 hours old reads as 2 hours. A day-old cache then looks fresh. It should return the full elapsed hours, days included.

Right now getHour formats the current time as "yyyy-MM-dd HH:mm", parses both strings, and takes the millisecond difference. It splits that into whole days and a remainder, then returns only the remainder converted to hours. The comment says this on purpose ("不含整天部分", without the whole-day part). So any gap of a day or more wraps around. Whatever uses this for cache freshness probably compares the result against a small threshold and wrongly judges a stale cache as fresh. The simplest fix is to add days * 24 back into the result, which keeps the existing split. Dividing diff directly by an hour would be equivalent. I'll also update the comment to say whole days are counted.

In the test I'll mirror the DateUtil.getHoursSince case, which already expects 26 for a 26-hour-old timestamp. The new assertion should expect 26 from getHour for the same input. That pins down that the day boundary no longer wraps. Because the format is at minute resolution and both calls read the clock separately, there is some drift risk. Truncation to whole hours should still give 26.